The private-fund tab's questionnaire pops up during the main screen's start-up dialog sequence. The tab module cannot tell which dialog node the questionnaire is, and it cannot move the chain on when the questionnaire closes. The later start-up dialogs can then stall. The tab needs a way to do both through the main-screen provider.

MainProvider is the main module's implementation of IMainProvider. It already exposes main-screen things to other modules, such as refreshOptionalParent and, probably, getPopEvent. The start-up dialogs are ordered in DialogPriorityHelper, and its dispatcher is a WorkFlow of FlowNodes. The private-fund module cannot reach that class directly, so it needs the node id and a "finished" hook through the provider. The interface is declaring getQuestionnaireNodeId and onQuestionnaireFinished. I implement the first by returning DialogPriorityHelper.PRIORITY_SIMU. I implement the second by calling runCurrent on the dispatcher, because running the current node is what moves the chain to the next dialog. I do not expose the WorkFlow itself, so the priority logic stays inside the main module.

The edge case is that getDispatcher can be null, for example before the flow is built or after it ends. In that case onQuestionnaireFinished should do nothing rather than crash. I need to import WorkFlow. A test should check that the node id matches PRIORITY_SIMU, that finishing advances the flow exactly once, and that a null dispatcher is handled.